The encode thread still uses the old names for the encoder's EGL input-surface wrapper and for the export state on VideoRenderController. The surrounding render and export code now uses a different set of names, so the encoder thread no longer lines up with them. It should use the current surface class and the current controller fields, keep its loop and hand-off behaviour, and pass the right output path and frame information when an export finishes. Otherwise offscreen encoding and the export hand-off break.

Right now EncodeThread wraps codec.createInputSurface() in a CodecInputSurface the first time the codec exists and recorder.inputSurface is still null, then starts the codec. It loops drawing frames while neither VideoRenderController.exportDone nor EncodeThread.stopRequested is set. Afterwards it calls VideoCreator.exportEntry only if exportDone is true, passing appContext, exportDir, the encode output path, exportType and the tag. A stop request therefore leaves the output unexported.

The render side has moved to a new vocabulary. FxRender now gates its EGL capture on VideoRenderController.renderStopped instead of exportFinished, and the EGL wrapper is EglCore. So I switch the input surface to EglCore, keeping the same constructor arguments (the codec surface and 1). The loop and the hand-off check both move to renderStopped, so the thread reads the same flag FxRender reads. The export call takes exportPath where it took exportDir. The fourth argument becomes encodedFrames in place of exportType. That is more than a rename, so I still need to check that exportEntry's parameter at that position expects the frame count. I keep the structure as it is: makeCurrent on every pass, a handler message on failure, and no export after a stop request. Any rewrite would mix behaviour changes into what is mostly a naming pass.

The edge case to test is the meaning of renderStopped. The loop must end when it turns true. The export must run only when it is true, and not when the loop ended because stopRequested was set. A test should set each flag separately and check whether exportEntry is called, and should confirm the input surface is created only once across repeated runs.